Dialog results in the fragments are routed through an older `onResult` helper, while the shared helper uses another name and shape. Every fragment should dispatch dialog results through one helper, keeping current behaviour: only the matching dialog config's chosen action reaches the view model or navigator.

Today each fragment calls `onResult` from `dialog.action` with a config class and a block that calls `onPositiveAction`, `onCancelAction` or `onNeutralAction` as if the dialog action were the receiver. The shared `dispatchDialogResult` takes a plain `(AlertDialogAction) -> Unit` and passes `dialogResult`, so those blocks would not compile against it. I'll make the lambda a receiver lambda, `AlertDialogAction.(AlertDialogAction) -> Unit`, invoked on `action`, so the existing block bodies keep working unchanged. I'll also add a reified `<T>` overload, because `LivestreamRecordFragment` uses the type-parameter form. This is simpler than keeping two parallel helpers.

The filter stays the same: the block runs only when `source.java.canonicalName` equals `tag`. In this fragment I only swap the import and the call. Several other fragments also need `AlertDialogResult` imported from `dialog` instead of the old navigation container package. Fragments such as `ShareOptionFragment` dispatch twice in a row, so each block has to fire only for its own tag.

A test should check three cases. A matching tag runs the positive action once. A non-matching tag runs nothing. The reified overload behaves like the `KClass` one.